The wink dialog's Done action misbehaves in two situations. With no own profile cached, because nobody is signed in, tapping Done crashes. And if the wink's server answer arrives after the app has gone to the background, the dialog is not closed. Done should do nothing without a profile, and the dialog should always close on success.

When Done is tapped, the handler reads BaseApp.getInstance().getMyProfile() and immediately calls profileBean.getGold() and, for non-gold users, profileBean.getId() to build the score cache key. When nobody is signed in, getMyProfile() is null and this throws. The comment says fillData already bails out without an own profile, so the consistent fix is a null check right after reading it that simply returns. There is no toast and no request, and the dialog stays open. A test should show Done on a signed-out screen and assert the dialog is still added.

The second problem is in the OKHttpCallBack onSuccess. It calls dismiss(), and if the activity has already saved its state, dismiss() probably throws IllegalStateException before the dialog can close. dismissAllowingStateLoss() fits here because a wink dialog has no state worth preserving. The toast and the cache decrement that follow should behave as before. A test should tap Done, then pause, save state and stop the activity, let the request finish, then resume and assert the dialog is no longer added.